When a financing plan's unpaid installments are reset, every installment row that was not yet calculated gets marked as paid with the plan's entire financed amount, not its own installment amount. For a sale financed for 300 in three installments, each row ends up showing 300 paid. Paid totals per plan come out inflated, and anything that reads these rows shows wrong balances. After a reset, each installment should show as paid exactly its own installment amount, and there should be a test that covers this.

Right now resetUnpaidInstallments in FinancingPlanBuilder runs one native update on plan_financiamiento_det. It touches only rows of the loaded plan where calculado is false. It zeroes capital_real and atrasado, sets calculado to true, and binds abonado to plan.getMontoFinanciado() as parameter 1. That single bound value is the whole financed total, so every row gets the same large number. The per-row amount already sits in each row's abono column. The cause is simply the wrong source for the value.

I could compute each installment in Java, or loop over the entities and set abonado one by one. But the method is already a bulk native update, and the correct value is a column on the same row. So I set abonado from abono right in the SQL. That drops the financed-amount parameter, and the plan id becomes parameter 1. I also update the Javadoc to say each row is paid with its own installment. The null-plan guard and the calculado filter stay as they are, so rows that are already calculated are still left untouched.

For the test I build a credit sale of 4 × 100 with a 100 cash payment, which leaves 300 financed. I attach the 90-day catalog plan with a monthly period, then load the resulting PlanFinanciamiento and call the reset. Reading abonado back with a native query should give three rows, each equal to 100 when compared with compareTo, not 300. The existing test already shows the installments summing to 300. Using compareTo avoids trouble with BigDecimal scale.